Throughout the Java wrapper classes, results of ObjectManager.getManagedObjectFor are still cast to the class already passed in, and some int arguments are cast to int. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

getManagedObjectFor is probably declared generically, returning the type named by its Class argument. Some existing code already relies on that: in SoSelectOne, for example, input is assigned from getManagedObjectFor(SoMField.class, ...) with no cast. That makes the casts in findParameterByName, getValueAt and many other getters pure noise, and the (T) cast in the Inventor vector helper an unchecked cast that adds nothing. In SoMFInstanceParameter, set1Value passes i to set1ValueImpl with an (int) cast. i is probably already an int, which would make that cast a no-op too. I still need to confirm this before dropping it.

I am removing the casts rather than adding suppression annotations, because the generic signature already gives the right static type. One edge case needs a check: call sites where the requested class differs from the declared return type. Those must still compile without a cast. Each copy() asks for SoDetail.class and returns SoDetail, so those line up. A compile of the whole project, with warnings on, is the real test. Behaviour at runtime should not change.